A text sent from the chat screen goes out as the stored body, which is escaped and keeps mentions as @[id]. It is not in the message form that other clients parse. A recipient therefore may not read back what the sender sees. We want sent texts, mentions and reply quotes to arrive in a form receivers parse back to the sender's display text, and a test to prove it end to end.

The chat screen test needs to be the receiving end of a sent message. That means another client signed in to the chat core whose incoming packets the test can collect. In ConversationListTest, sendFromAnotherClient already does most of this. It sets up a HiCoreEnv and session, signs in with LoginInfo_T and waits for the uid. But it hardwires a no-op IEvtCallback and keeps the uid local, so nothing outside it can receive, and callers learn the id only from its return, after the texts are sent. I don't want to copy that sign-in code into ChatSendAckTest.

I'll split out a public static helper, anotherClient. It takes the account, the event callback and a one-element array to fill with the uid, and it returns the session. sendFromAnotherClient then calls it with a plain IEvtCallback and keeps sending as before, so the existing tests probably behave the same.

The new test has rose sign in through the helper and collect packets. It opens a single chat to rose's id and sends a text with XML-special characters. Then it parses the first packet back through MessageChatReceiver. It asserts there is exactly one part and that its display text matches the newest sent message.